The award screen in the SRO recruit section still imports AwardDataLoadedResponse from the old api2.response package. Response models are moving to data.model.response, and AssociateCampusLoadedResponse there already depends on that class. The screen should use the model from its new home so the old copy can go.

This activity extends BaseActivity and works with SROAwardContract and SROAwardAdapter. It imports AwardDataLoadedResponse from com.solrolor.baonahao_school.api2.response. The response models are being moved into com.solrolor.baonahao_school.data.model.response. AssociateCampusLoadedResponse in the new package already refers to AwardDataLoadedResponse.ResultBean.AssociateCampus there, so the class probably now lives in the new package. A reference to the old location would either break the build or keep a duplicate alive.

The fix is to change the import and leave everything else alone. The class name and its nested types stay the same, so the code that uses them should compile unchanged. I still need to check that the contract, the presenter and SROAwardAdapter import the same new class. Otherwise the types won't match across the MVP boundary. The EmployeeFinancialAccountLoadedResult import stays in api.result, which is a separate package that isn't moving. A clean build is the check that matters here: no file should still reference api2.response.AwardDataLoadedResponse.